Bookmarked moments can't be reached from the app on their own. The side drawer has entries for my trainings, downloads, favourites and favourite blogs, but none for bookmarked files. The chapter list of bookmarks only opens once a specific training is already picked. I want a "فایل های نشان شده" entry in the drawer, behind login like its neighbours. It should list every training I have bookmarks in, then lead to that training's chapters and then their moments. I also want confidence that a moment bookmarked while listening to a voice file plays again from that spot.

Right now `Act_FavFile_Course` reads `id_train` from its intent and always asks `DbAdapter.SELECT_FavFile_Course` for that user and training. It shows one row per course, titled "فصل های نشان شده", and each row opens `Act_FavFile_File`. The screen assumes a training has already been chosen: the intent `Adapter_FavFile_Train` builds carries the training id. `Act_Main`'s drawer has no sub-item pointing at any of the bookmark screens. The existing test reflects this. It starts the course screen directly with `id_train` set to "train-2" rather than arriving there the way a user would.

The missing piece is a top level listing trainings that hold bookmarks. I could add a separate activity for it. But `Act_FavFile_Course` already has the list, empty-state and title layout, and `Adapter_FavFile_Train` already exists to render training rows. So I'll let the screen branch on whether `id_train` is present. Without it, the screen becomes the training list, with its own title, "دوره های نشان شده". It queries a new per-training grouping in `DbAdapter` that follows the same `GROUP BY … ORDER BY MIN(_id)` pattern as the course query, and it sets a training adapter on `rvList`. With it, behaviour stays as before. The drawer entry then starts that activity with no extras, through `startWithLogin` like the favourites entry beside it.

Edge cases to watch are few. When the user has no bookmarks at all, `tvNoitem` has to show in the training mode too. Checking the list size before the branch handles both modes. The adapter is rebuilt in `onResume`, so deleting the last moment of a training and coming back refreshes the list. The course adapter created in `onCreate` simply goes unused in training mode, which is harmless. `Adapter_FavFile_Train`'s row click probably already puts `id_train` on the intent, since that is how the course screen has been opened until now. I should confirm that rather than assume it.

In the test, I'll replace the direct launch with the real path. Build `Act_Main` and call `OnclickListener` with the drawer label. The next started activity is the trainings screen, and it should hold one row. Clicking that row's `rl_Item` leads, via `next(trains)`, to the same activity scoped to a training, with one course. The rest of the existing chain, moments and then deleting one, stays as it is. This fixes the drawer wiring, the null-`id_train` branch and the training-to-course hand-off together.

I also want a second test for audio, because the bookmark flow has only been exercised around video. It signs in a listener and stores "file-3-1-2.mp3" under course-3-1 of train-3, then marks that course as current in `ClsSharedPreference` and opens `Act_PlayFilePro`. Pressing `img_playstop` should start `PlayerService`. I'll drive the service by hand and wait until `tv_finaltime` reads "00:01", the one-second tone. Then `tv_fav_list` opens `Dialog_FavFile`, and submitting a title and note stores the moment.

Opening `Act_FavFile_File` for course-3-1 and tapping the row's `ll_item` should then start the service again, with `type_player` equal to "favfile". After feeding that intent to the same service and waiting for `Player.STATE_READY`, the current item must be file-3-1-2. The activity started from the moments screen must be `Act_PlayFilePro`. That pins the round trip: bookmarked in the player, played back in bookmark mode, on the same screen.